The public static orientation flag on OpeningsView is misspelled "portorait", and that misspelling spreads to every caller, including the board square view and the openings test. Rename it to "portrait" so the API and its comments read correctly and are easy to search for.

OpeningsView keeps a public static boolean, portorait, which it sets while building the view. It reads the real display size through getRealSize and sets the flag to true only when the width is strictly less than the height, so a square display counts as landscape. It then uses the flag to pick openings_main_view or the landscape layout. Other classes read the static directly: OpeningsBoardSquareView checks !OpeningsView.portorait to lay out the console for landscape, and OpeningsTest asserts it is false after switching to "+land". The only problem is the spelling, which makes the name awkward and hard to grep.

I'll rename the field to portrait and fix the comment. The strict p.x<p.y comparison and the layout choice stay exactly as they are. Every reference in the other files has to change in the same step, or the build fails. I should also search the rest of the project for any other uses of the old name. The existing landscape assertion in OpeningsTest, pointed at the new name, is enough to check that the behaviour is unchanged.